The coroutine classes that drive proxy connections, proxy relaying and DNS forwarding do not build against the real Kotlin standard library and kotlinx.coroutines. Their imports point at package paths that do not exist, and they call handler helpers through a static accessor form. These classes should compile and run against the actual libraries so that proxied TCP sessions and DNS lookups work again.

ProxyConnectCoroutine imports Continuation, Function2, SuspendLambda, CoroutineScope and ResultKt from shortened packages such as coroutines, functions, internal, kotlinx and result. None of these are the real homes of those types, which are kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. It implements the raw Function2 and calls super(continuation). The real SuspendLambda constructor also takes an arity, and since this lambda takes two arguments (scope and continuation) that arity is 2. On the failure path it calls TcpProxyHandler.sendFin(this.this$0, session), a static helper form. Because TcpProxyHandler is a Kotlin class, I call sendFin as an instance method on this$0. That depends on sendFin being reachable from Java, so I still need to check its visibility in the Kotlin source.

I'll fix the imports to the real packages, parameterise Function2 as Function2<Object, Object, Object>, and pass 2 to super. I'm keeping the class as it is and not rewriting it as a Kotlin lambda, because the other coroutine classes follow the same pattern and need the same edits. ProxyRelayCoroutine changes pumpProxyToClient the same way, DnsQueryCoroutine changes buildUdpReply, and RelayContinuation moves to the real ContinuationImpl. I'd test that a failed proxy connect still sends a FIN and calls releaseSocket for the session.